The feed view classes disagree on names for the same hooks. The message callback, the method that wires up the message dispatcher, and the content background field each go by several names. This makes subclasses confusing and error-prone. I want one consistent naming across all content and section views.

In this view, the constructor hands innerBkg to the parent through the field contentBkg. The empty message callback is called onMsg, and the empty dispatcher hook is bindController. Sibling views use other names for two of the same things: initPresenter, onSectionBind, onMsgEvent. Because these are overrides of base-class and listener methods, the split naming probably comes from the base classes and the MessageListener interface. Those have to be renamed in the same sweep, or the @Override annotations here stop compiling.

The rest of the project is settling on onMessage, initMsgCenter and contentLayout. ContentPhotoView already uses initMsgCenter, so I rename in place here. I leave the bodies empty and keep the innerBkg assignment in the constructor, so behaviour doesn't change. I still need to check AbsContentView and every other subclass or caller for the old names. The real test is that the whole project compiles and that content views still lay out and receive dispatched messages as before.